SignUpPresenter no longer matches the presenter and user-repository APIs it builds on. It still overrides the old state-restoration hook and saves the logged-in user through an old repository call that takes a landing-page flag. Bring it up to date so the sign-up flow compiles and still saves the user after login.

Today SignUpPresenter overrides restoreState(savedState) to read its arguments back out of a Bundle, returning early when it is null. After a successful login it calls mUserRepository.saveUser(user, authToken, fromLandingPage, closure). The base presenter hook is now restoreArguments, which SignUpSecondStepPresenter also overrides in place of initializeBundle. So I rename the override and keep the body, including the null check, unchanged. For saving, I switch to saveLoggedUser(user, authToken, closure). It no longer takes the fromLandingPage flag, and I pass the same SignUpPresenterSaveLoggedUserClosure. Both early returns, for a missing loginWrapper user and a missing token, stay as they are.

Still to check: whether fromLandingPage has other uses in this class or becomes dead, and whether any landing-page behaviour now lives elsewhere, probably in the closure or the repository. A test should check that restored arguments repopulate the presenter, and that a successful login calls saveLoggedUser with the user and access token.